The number-to-string helper behind POI resource names ("poi_" plus an id) and zero-padded numbers lives in a separate utility class, apart from the main string helpers. Callers should reach it through the shared string-utility class, so string helpers sit in one place.

Right now PoiAdapter builds drawable names through StringUtils2.appendNumber. The icon lookup tries brand, then type, then category, and uses "majorroad" when the id is -1. Many other classes make the same call: the POI category and type adapters, the search pages, UiHelper, PoiIconHelper, and the inbox fragment's zero padding. StringUtils in app.navigation already holds small static helpers, so appendNumber belongs there as a stateless static method. It should keep the same behaviour: the prefix followed by the decimal form of the int, with a minus sign for negatives. I'm moving the helper rather than adding a delegating alias because one home is the point of this work.

In this file only the call sites change to StringUtils.appendNumber. The fallback order and the "majorroad" special case stay as they are. Every other caller needs its import and calls switched too. Whether StringUtils2 can go away, and whether anything else still uses it, needs a check. A test should pin down that ("poi_", 7) gives "poi_7", that a negative number keeps its sign, and that a null prefix throws NullPointerException.